When a bill query finds bills, the receipt info step opens knowing nothing about the institution or the subscriber. The navigation argument it receives is empty. The step needs the institution's record, its code and the subscriber number so it can give an order or a payment for the chosen bill.

Today SubscribersInstitutionModel is an empty Parcelable class, and the docs say no screen reads its fields. ReceiptFastFragment passes it to SelectionDirections.create when the recorded bills' query returns, but it has nothing to pass along. Now the new receipt tab also has to open the info step after its own query, and the info step has to build an order or a payment request. Both of those need the institution's oid from the query's answer, the institution code and the first subscriber number that were asked.

I'm making it a data class with defaults: a nullable institutionOid, and an empty institutionCode and subscriberNo. That way a caller with a missing value still builds it, and it stays parcelable as a nav argument. The recorded tab fills it from state.institutionOid and the chosen bill. The new tab fills it from the request it remembers. A test should check that those values reach the info step's args intact after a parcel round trip.